When the style type editor is opened for a layer whose map has since been deleted, it has nothing to load. It should still open, select no style type, and let Save simply close the screen instead of failing, since stale intents can outlive their map.

The style type editor is launched with an intent that identifies a layer, and in the normal case it loads that layer's style settings and checks the matching radio button in styletype_radiogroup. If the map has been removed through dao.deleteMap before the activity starts, that lookup probably comes back empty. Setup, or the action_save handler, then presumably dereferences the missing layer. I'll trace both paths. Each should treat "no layer" as a valid state: leave the group unchecked, and on save skip writing anything and just finish.

I'd rather handle this inside the activity than have callers guard the launch. The intent can outlive the data, for example after process restore. The test should build the activity with the existing edit intent after deleting the map. It should assert getCheckedRadioButtonId is -1, then click action_save and assert isFinishing. Other editor tests are being tightened alongside this, but they don't drive this fix.